The personal-ads reporting methods and the `configPersonalAdsSwitchIsOn` path all take a boolean named `state`, `bool` or `isClose`, but the two reporting methods map true to opposite values. The parameter names should say what true means, so callers don't pass the wrong polarity and send wrong status reports.

In the helper, `reportPersonalAdsStatusLegacy(state)` reports "off" when true, and `reportPersonalAdsStatus(state)` reports "on" when true. Both use the same tag and key. The doc comments say this, but the parameter name `state` does not. The interface declares `configPersonalAdsSwitchIsOn(boolean isClose)`, which contradicts the method name and the way `MediationAdManager` forwards its `bool` straight to `reportPersonalAdsStatus`. That forwarding reports "on" for true, so the value plainly means "switch is on".

I could add new methods or flip the logic. But behaviour looks right for the current caller, so I'll only rename: `blocked` for the legacy method, `isOn` for the new one, and `isOn` in the interface and in `MediationAdManager`. The mapping and the event keys stay exactly the same. Other implementers of `LGMediationAdService`, and callers of the legacy method, probably still need a look to confirm they pass the polarity these names describe. A test should pin down that true gives "on" for `reportPersonalAdsStatus` and "off" for the legacy method.